The master mode test drives its screens in ways no user could. It fires clicks straight on views whether or not they are on screen, lays lists out by hand at a made-up size, and builds the comparison screen as a loose activity. Nothing is closed or signed out after a test, so state can leak into the next one. I want the test to act like a person on a real phone-sized screen: scroll to a control before tapping it, and read list rows only once they actually show. Each test should also leave nothing open and nobody signed in.

Right now the test taps controls with performClick and then, in some places, idles the main looper by hand. That click lands even if the view sits below the fold of a scrolling page, is hidden, or was never laid out. So a passing run says little about whether a user could reach the button. The lyrics step and the master step are long pages with several controls near the bottom, such as submitText and tipHintText. They are exactly where this matters. The two list reads have the same weakness. Both the style tags list and the melody rows are forced through measure(0, 0) and layout(0, 0, 1080, 1920). That measures with unspecified specs and lays the list out at a size unrelated to the window it lives in. The rows exist because the test made them exist, not because the screen showed them.

I'll pin the screen to a concrete phone size with a Config qualifier of w411dp-h891dp on the class, the same one the simple-mode song test gets. Then layout is real and repeatable. Every tap in this file goes through CreationSteps.scrollAndTap rather than the plain tap helper the simple-mode tests use. These pages scroll, so the helper must bring the target into view first. A tap on something that cannot be reached should fail rather than slip through. Where a manual idleMainLooper followed a click, I drop it and rely on the helper to settle the looper. The two spots that idle after the switch and the first tipHintText tap stay as they are; they do no harm.

For lists I stop laying out by hand and wait on the real state. For the style tags, that means TestSession.waitFor until the list has more than one child, because the test reads child 1 as "Rock". The row helper waits until findViewHolderForAdapterPosition returns a holder for that position. Since waitFor can throw InterruptedException, row now has to declare it. Its callers already run inside test methods that throw Exception, so nothing else changes there. The risk in waiting is a row that never binds; waitFor's own limit turns that into a failure instead of a hang.

The comparison screen is opened through TestSession.open instead of Robolectric.buildActivity(...).setup(). The session then knows about it and can close it. The audio import and record tests make the same swap for their screens. That ties into cleanup. This class has only an AfterClass that stops the server, so I add an After that calls TestSession.leaveAll and then TestSession.signOut. That mirrors the simple-mode test, which gains leaveAll ahead of its existing signOut. Every test then ends with its activities gone and the token cleared.

One edge case needs a look: the section menu items are tapped inside sections.popupWindow's content view. That view has no scrolling parent in the page. I need to confirm scrollAndTap copes when there is nothing to scroll and the view lives in a popup window rather than the activity's tree. The switch toggle and stepTwoName in the master step's header are similar. They should be reachable without scrolling, but going through the same helper keeps every tap honest.

The assertions stay as they are: the empty-idea toast, unchanged credit, the written lyrics shown and returned from the comparison, the two style tabs, the Rock tag chosen, and the risk text "gunfire". What the test newly pins down is that each of these is reached by taps on views a user could see at that screen size. It also pins down that the rows read are rows the screen really laid out.